When the follow screen switches to the "suggested authors" state, the followed-content list, the divider view5 and the "more authors" link are hidden, but a second divider, view6, still shows. It leaves a stray line on the screen. The leftover divider should be hidden along with the rest of that section, so the layout looks clean.

In FollowFragment, the block before the call to HttpHelper.getCreatorInfoList sets fragment_follow_rv, view5 and follow_more_author_stv to GONE. That is meant to collapse the followed-feed section before the creator suggestions load. view6 is probably a separator belonging to that same section. Nobody hides it, so it stays visible by itself and draws a line where nothing else is. The fix that fits is one more findViewById call on view6 that sets it to GONE, in the same style as its neighbours. Moving these views into a container and hiding that would be tidier, but it means changing the layout, and the other views here are handled one by one.

I still need to check that wherever fragment_follow_rv and view5 are set back to VISIBLE, view6 is restored too. Otherwise it would stay hidden after the feed comes back. A UI check should confirm view6 is GONE while suggestions show, and visible again once followed content is displayed.